Across the activities and fragments built on the base activity and fragment classes, every place that releases the click lock sends a bare message code of 1000 to unlockHandler. Nothing in those calls says what 1000 means, and a typo in any copy would quietly leave the screen ignoring taps. The unlock message should be referred to by one shared, named value everywhere, so its meaning is clear and all call sites stay consistent.

Today each subclass of BaseRXAndroidActivity or BaseRXAndroidFragment follows the same pattern. It sets isClick when a click comes in, and later calls unlockHandler.sendEmptyMessage(1000) to accept clicks again. In this order-cancel screen that happens in several places. It happens on the phone-contact button and on the early exits from the commit button, when the order id or status is missing or no reason is chosen. It also happens in both onError and onNext of the cancel request, and the comments there warn that a path skipping the unlock leaves the progress dialog up and drops further taps. The literal 1000 is copied into eighteen files, including list screens that unlock in onNext and a handler reached through `at.unlockHandler`.

I want a single named constant for the unlock message, probably declared next to unlockHandler in the base classes so both activities and fragments see it. That is better than a helper method that hides sendEmptyMessage: the swap to the name changes no behaviour and keeps each call site easy to read. The constant must keep the value 1000. The handler presumably switches on that number, and any code I don't touch that still sends 1000 has to keep working.

Every call site in the other screens needs the same swap. After that I should search for any leftover literal 1000 passed to unlockHandler. A test should check that the constant equals what the handler matches on. It should also check that the commit path still unlocks when a required field is missing.